When the player's quick menu is opened by holding OK on a TV remote, releasing the button immediately activates whichever menu item has focus, usually the first one. The user never gets to choose anything. The release of the press that opened the menu should be ignored. Only a fresh OK press afterward should select an item.

QuickMenuPanel opens when OK is held, and the focus request puts focus on the first item. The physical button is still down at that moment, so its key-up goes to the newly focused item, and the item treats it as a click. The fix is for the panel to swallow exactly one OK key-up, the first one after it appears. I'm counting DirectionCenter, Enter and NumPadEnter as OK. I'll do this with onPreviewKeyEvent on the Column so the event is consumed before any child sees it. The flag lives in a remembered boolean array, so flipping it doesn't trigger recomposition. Key-downs and every other key pass through untouched.

One edge case: if the menu were opened some way other than a held OK, the first real OK release would be eaten. That needs a look at how the panel is opened. The archive test can no longer just click "Архив". It should hold Enter, wait, release, and check that the menu stays open with "Формат экрана" visible before picking an item.